When the personalization list loads, its success handling reads the filter preferences from a field the repository's successful result does not provide. The screen should take its first summary from the UserFilterPreferenceModel that getUserFilterPreferences returns, so the preferences actually appear.

Today the ConnectSuccess branch in PersonalizationListViewModel reads result.data.summaries and keeps only the first summary. The repository contract says getUserFilterPreferences answers with a ConnectResult2, and on success the ConnectSuccess carries the value, a UserFilterPreferenceModel. The branch matches ConnectSuccess<*>, and the star projection loses the element type. So I need to read result.value and cast it to UserFilterPreferenceModel, which also means importing that type. The alternative would be to thread a generic type through ConnectResult2, but that touches the repository interface and every caller, so I am leaving that alone.

The rest of the branch stays as it is. A null or empty summaries list still leaves the screen with no elements and no hint, and isLoading is still cleared. I am using a hard cast, not a safe one, so a success carrying some other type would throw instead of quietly showing an empty screen. A test should feed a ConnectSuccess holding a model with several summaries and check that only the first one is used. It should also cover null and empty summaries and check the empty state.